The in-trip screen works out the fare by calling PriceUtils.getDriveringFee with a bare `1` as the pricing type. It does this in six places: the displayed driveringFee, and the ordAmount, actualAmount and mileageFee values sent when the trip ends. A reader cannot tell which pricing scheme `1` stands for. If one call site ever drifted to a different number, the order total and the mileage fee could be priced under different schemes. Every call should name its pricing type clearly. Fares must come out exactly as they do today.

Today each fare calculation in this activity passes the literal `1` as the first argument to PriceUtils.getDriveringFee. The periodic update that sets driveringFee from dist, starttime, the current time and isWait does this. So does the code that builds the end-of-trip params. There, ordAmount and actualAmount each add waitingFee and slowFee to the mileage part, and actualAmount subtracts favourFee and floors the result at 0 through the `> 0` check. mileageFee uses either the service's current distance or the screen's dist. The argument is a pricing-type selector, but nothing at the call site says which type `1` means.

I want each of these calls to pass the named constant PriceUtils.TYPE_A instead of the number. I'm not adding a local constant or a field in this activity. PriceUtils owns the meaning of the type, so naming it there keeps one definition shared by every caller. Before switching, I still need to confirm in PriceUtils that TYPE_A holds the same value `1` and that getDriveringFee branches on it. If it doesn't, this becomes a behaviour change rather than a rename, and every fare on this screen would move.

All six calls have to change together. The if condition and the actualAmount value inside it must stay on the same type, or the zero floor could be checked against a different amount than the one stored. ordAmount and mileageFee also need to agree, so the server sees a consistent breakdown. The arithmetic around the calls stays as it is: the waitingFee and slowFee additions, the favourFee subtraction, and the choice between getCurrentDistance() and dist. Other files that call getDriveringFee with a literal are probably worth the same treatment, but that is separate.

A test should pin down that, for fixed distance, start time and end time, getDriveringFee(PriceUtils.TYPE_A, ...) returns the same value the old `1` call did. It should cover both the isWait and non-wait paths. It should also check that actualAmount still equals ordAmount minus favourFee when that difference is positive, and 0 otherwise.